The edit-user screen's role and location code is hard to follow because of misleading names and leftover statements. The flags passed to the role-options sheet are named as if they report which roles are already added, but they are true when a role card is hidden, meaning that role can still be added. Several locals have vague names, and there are dead statements: a list assigned and then immediately overwritten, and intent lookups whose result is never used. Please clean this up so the names say what the values mean and the dead code is gone, with no change in behaviour.

The add-more-roles click handler reads the visibility of three role cards, cvRoleAddedL1, cvRoleAddedL2 and cvRoleAddedL3, and passes the results to showRoleOptions, which passes them on to RoleOptionsSheet. Each flag is true when its card has visibility GONE, so true means the role has not been added and can still be offered. The locals and parameters are called cidIsAdded, manager1IsAdded and manager2IsAdded, which says the opposite and also suggests the first card belongs to a CID role. Going by how the cards are used, L1, L2 and L3 probably hold manager1, manager2 and cashier. I still need to check that against RoleOptionsSheet's constructor before I commit to the new names.

I will rename the handler's locals to canAddManager1, canAddManager2 and canAddCashier. I will rename the parameters of showRoleOptions to manager1Allowed, manager2Allowed and cashierAllowed. The order of the arguments stays exactly the same, so the sheet receives the same booleans in the same positions. When the stored ROLE is "manager1", the first argument is still a literal false, and the other two are the manager2 and cashier flags. That keeps the current rule that a manager1 user cannot add another manager1. I considered inverting the flags to match the old "isAdded" names, but that would touch RoleOptionsSheet and risk flipping logic. Renaming alone fixes the wording and leaves behaviour alone.

Several other names will change for clarity. In the location-sheet callback, the deduplicated terminal list becomes distinctTerminals instead of array. It is still built from the LinkedHashSet, so first-seen order is kept, and it still feeds the size log and dispatchRoleLocations. The Gson deep copy of userAccessCidLevelTemp will be assigned straight to userAccessCidLevel instead of going through a copiedCidLevel temporary. In the loop that marks selected terminals, tid1 and tID become terminalTid and assignedTid. The check for "Deactivate" in any letter case stays, and so does the rule that a later tidList entry overwrites an earlier one. In the JSON parsing, tidKeysList becomes tidKeys.

The dead code can go because none of it has an effect. In the setup path, userAccessCidLevel is set to a fresh empty ArrayList and then overwritten on the very next statement by LocationFilterUtils.getUserAccessCIDList(), so the first assignment does nothing. The same path calls getIntent() and then evaluates intent.extras without using the result. In the second setup path, a local named intent shadows the Activity's own intent property with the same object. After removing that local, intent.extras resolves to the Activity property, which is the same object, so extras is unchanged.

Two edge cases need care. First, removing the shadowing local must not leave any later code in that function relying on a different value; since getIntent() and the property return the same instance, this should hold. Second, the Gson round trip must still produce a separate copy, so edits to the tree after a role is picked do not change userAccessCidLevelTemp. Inlining the temporary keeps the same call with the same type token, so the copy is still made.

No other files need to change. The only signature touched is the private showRoleOptions, and its argument count and types stay the same. For tests, I would pin down the boolean triple that reaches RoleOptionsSheet for each card-visibility combination, in both the manager1 branch and the default branch. I would check that the terminal list sent to dispatchRoleLocations keeps distinct terminals in first-seen order. I would also check that terminals whose tid is listed with "Deactivate" status stay unmarked.